Opening the YouTube settings for a video can wipe out settings the user saved earlier. When a saved "youtube" entry exists in the use-for-all case, just filling in the title, description and tags removes it. Pressing back after only opening or cancelling the screen also saves, as if the user had edited something. The saved entry should survive, and back should save only real user edits. The other platform screens behave the same way and need the same fix.

Today `checkAndPopulateUiFromVideoRequest` sets `isDoneSettings = true` before it calls `setText` on `edtTitle`, `edtDescription` and `edtTags`. Each of those calls fires a watcher that runs `checkAndResetRequest`. With the flag already true, in the use-for-all case that removes the existing "youtube" entry and drops the flag back to false. I'll set the flag after the three `setText` calls instead, so filling the form leaves the entry alone. Removing the watchers around the fill or adding a guard inside each watcher would also work, but both touch more code than moving one assignment.

The same watchers probably also set `shouldSaveSettings`. So after populating, and after `checkAndResetRequest` in `cancelSelection`, I'll reset it to false, so that back does not save a form the user never touched.

The Google Drive, Twitter, Google+, Dropbox, Facebook, Dailymotion and Vimeo fragments have the same ordering and need the same move. Google+ still needs a look for the save reset.

Tests should check four things. With a use-for-all entry, opening the screen keeps that entry and ends with `isDoneSettings` true. Back after only opening, or after cancelling, saves nothing. A real edit by the user still resets the entry and saves.